The provider factory's case for ElementPresenter hands the presenter the wrong dependency types. It casts the element flags binding to the player snapshot's ComponentBuilder and passes a FlagStore from the response cache. ElementPresenter now expects the elements runtime's builder and the app's Experiments. The factory needs to build the presenter with the dependencies it actually takes, so the wiring compiles and the presenter gets the correct objects.

Case 182 of ProviderFactory2 builds ElementPresenter. It casts activityComponent.elementFlagsProvider.get() to ComponentBuilder and passes appComponent.responseCacheProvider.get() cast to FlagStore. The presenter's constructor and fields have moved to ComponentBuilder4, the elements runtime builder that supplies buildRoot, and to Experiments for its flags. ComponentBuilder is a different class, the player snapshot's builder. The old casts therefore no longer match the constructor, and the flags would come from a response cache rather than the experiments binding.

I will cast the element flags provider's value to ComponentBuilder4 and take the flags from appComponent.experimentsProvider, cast to Experiments. The other arguments stay as they are: the context, the MediaConfigProvider from dialogHandlerProvider, the logger factory, the elements config from the music graph, and the element callback method reference, which stays a provider. I considered keeping responseCacheProvider and just changing the cast. That would probably fail at runtime if the bound object is not an Experiments, so the experiments binding is the right source. A test should confirm that case 182 yields a presenter whose builder and flags are the bound ComponentBuilder4 and Experiments instances.